Several Robolectric test classes for the remote app each define their own private helper that advances the main looper by a number of milliseconds. The helper is identical in every class, and a drawer-navigation helper sits in just one of them. Every copy drags in the same Looper and Duration imports and can drift apart from the others. I want one shared way for tests to let the main thread run for a given time and to pick a drawer item. The tests should read and behave exactly as before, and new tests shouldn't need to copy the helper again.

Right now the notification remote test has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The remote control, settings mode and purchase tests each carry the same method. The settings mode test also has drawerItem(main, id), which calls performIdentifierAction on the navigation menu and then idles 500 ms. Each class imports android.os.Looper and java.time.Duration only for that one line. The copies match today, but nothing keeps them matched, and every new test class tends to paste in another one.

These classes already share a test-support class, AppProcess, which the settings mode test uses through AppProcess.freshAfterIntro(). That is the natural home for the helpers. I'll add a static AppProcess.idle(long) with exactly the current body, and move drawerItem there as well. Every call site becomes AppProcess.idle(n) with the same argument as before: 1500 after toggleNavMode in allRemotes, 10 inside awaitTransmissions, 1000 around the notification switch, 100 after broadcasts and dialog clicks, and 0 in the purchase test. I'm not building a base test class. The tests already call AppProcess statically, and a superclass would fix the runner setup and inheritance for all of them just to share two one-liners.

The timing has to stay exactly the same, because the tests depend on it. idle(0) in the purchase test only runs tasks that are already due, and it must keep doing that, not advance the clock. awaitTransmissions mixes AppProcess.idle(10) with Thread.sleep(10) for up to 200 rounds, since the IR transmit probably happens off the main thread. Only the idle call in that loop changes. The loop bound and the sleep stay as they are. drawerItem keeps its 500 ms wait, so the favourites test sees the same pager state after switching nav mode.

Imports need care in each file. In the notification remote test, Looper and Duration go away. The static shadowOf import has to stay, because the boot test still calls shadowOf(RuntimeEnvironment.getApplication()) to read the started service and bound connections. The remote control test also keeps shadowOf for the vibrator, sound pool and started activity. In the settings mode test, the shadowOf import probably becomes unused once its idle goes, so I'll remove it along with Looper and Duration. In the purchase test, Looper goes, and I still need to check whether Duration or shadowOf is used anywhere else there before touching them. Other test classes may have their own copies too, and I want to sweep them the same way.

AppProcess will now import Looper, Duration and shadowOf itself. The drawer helper needs access to activityMain.navigationView, which the settings mode test already reaches, so AppProcess probably needs the same package visibility. I'll confirm that when I move the method.

There is no new behaviour to test. The existing tests are the check. The notification remote, remote control, settings mode and purchase tests should all pass unchanged, with the same assertions at the same points. That covers the blaster alpha dropping to 0 after 200 ms, the no-IR toast after a broadcast, the snackbar texts after 500 ms, and the product titles after idle(0). If one of them starts failing, that means the shared helper doesn't match the old body.